The mod has no in-game settings screen. Players want a key (O by default) that opens a settings menu where checkboxes, such as the fear sounds toggle, show the current state and change it. Today, when a checkbox is toggled on the client, nothing reaches the server's copy of the open menu. Server-side changes also never reach the screen, so the settings cannot actually take effect.

The menu accessor interface in the menus init class can already store element states in getMenuState() and read one back, with a fallback to a default when the state is absent or of the wrong type. Nothing carries a state from one side to the other, though. A checkbox that writes into the client's map leaves the server menu stale, and the server cannot push a change to the open screen. I want one default method on the accessor, sendMenuStateUpdate. It records the state locally under "elementType:name". On a ServerPlayer it then sends a MenuStateUpdateMessage to that player. On the client it sends the message to the server, and when needClientUpdate is set it first refreshes the screen directly. Putting this on the interface lets every menu get it, and screens need no hand-written networking.

The message handler on the receiving side writes into that side's containerMenu, but only if that menu is a MenuAccessor. It calls updateScreen only for clientbound packets. updateScreen has an empty body for now, and ALittleDarknessModScreens still needs a look before it can be filled in. The codec writes elementState as a boolean, which holds only while checkboxes are the sole senders. Any other state type would fail the cast. The new key mapping and OpenSettingsMessage open GuiSettingsMenu. A test should press O, check that the screen shows the current player variable, then click a checkbox and confirm that the server-side menu state follows.